The TodayFateDialog no longer builds against the current shared APIs. The SelectUserView interface has moved to a different package and renamed its close callback, and the navigator no longer offers openPage. The dialog needs to compile again and behave as it does today.

TodayFateDialog still imports SelectUserView from com.bravatro.iview. It overrides onClose to dismiss itself. Its dismiss ends by calling ServiceProvider.getNavigator().openPage("today_fate", 0, null). The interface now lives in com.bravatro.view and exposes onRefresh in place of onClose. The navigator exposes fetchGeneralByCode with the same code, int, null shape that the sibling dialogs use, for example SignInDialog with "daily_bonus" and RedPacketDialog2 with "red". So I repoint the import, rename the override to onRefresh, and switch the navigator call.

I keep the behaviour itself alone. onRefresh only dismisses. Dismiss still calls super.dismiss, destroys the presenter, and then reports "today_fate". I don't add a wrapper that keeps the old names, because the other dialogs are being moved to the new names in the same way. A check should confirm the dialog compiles, and that triggering the view's callback dismisses it and sends the "today_fate" code exactly once. Whether onRefresh now fires at times onClose did not still needs a look in the presenter.